The fixed-duration clip test only shows that a video long enough for a 5 s clip can be picked from the material library and trimmed. Nothing pins down the opposite case from issue 50: a video shorter than the clip should show a "can't select" cover on its tile, and tapping that cover should raise the "clip resource duration invalid" toast and leave the user in the library instead of opening the trim page. The test should cover this, so that a regression letting short videos through is caught.

Right now the test seeds the device media store with one 8 s video, plus a 5 s clip file that describes the fixed clip. It waits until the album in `MaterialLibPager` shows a tile, then taps that tile's `selectorView` and checks that the library moves on to trimming. The `videoTile` helper returns the first child whose view holder is a `PhotoAlbumViewHolder2`. That works only while the album holds a single video.

To cover issue 50 I need a second video that is too short. I'll add a 2 s `VID_2s.mp4` to the store and describe it to `ShadowVision` the same way as the 8 s one. With two videos in the album, "the first album tile" no longer says which file it is, and the grid's sort order is not something I want the test to depend on. So `videoTile` will take a duration and match it against the holder's item. I cast `getItem()` to `PhotoAlbum` and compare `getMediaFile().getDuration()`. I still need to check that `getItem()` returns the `PhotoAlbum` for that holder type. Matching by duration is a stable key because each of the two test videos has a different duration.

The new case goes before the existing happy path. First I wait for the 2 s tile and respect the click interval. Then I tap its `cantSelect` view rather than `selectorView`, because the cover is what the user actually hits on a refused tile. After the tap I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.clip_resource_duration_invalid`. Then I idle about 300 ms, to give any wrongly started navigation time to happen. Finally I assert with `assertNull` that `AppTestKit.shown(module, FragmentClipFixed.class)` finds no trim page. This assumes `shown` returns null when nothing is shown. The other helpers in the file suggest it does, but I should confirm it doesn't throw.

After that, the existing flow continues unchanged except for the lookup. It finds the tile by 8000 ms, calls `afterClickInterval` again so the earlier tap doesn't debounce this one, and taps `selectorView` as before. The comment stays: one pick and the library goes on by itself. Running both cases in the same library instance also shows that a refused pick leaves the library usable, with no half-selected state that would block the valid pick.

The test has to pin down four things: the short tile shows a tappable refusal cover, tapping it gives the specific duration message, no `FragmentClipFixed` appears, and a following valid pick still proceeds normally. The new imports are `assertNull` and `ShadowToast`. No production code changes for this.